The home screen crashes or misbehaves in several everyday situations. If the server returns fewer than three banner entries, the banner loader throws an index error. If the category icons are tapped before the category list has loaded, or when there are fewer categories than icons, the app crashes. When AMap location fails, the city label and the nearby-recommendation query are fed with bad data instead of degrading gracefully. The GPS listeners registered by the fragment are never unregistered, so they outlive the screen. The home screen should tolerate short or missing data and clean up after itself.

Right now the banner success callback reads data.get(0), get(1) and get(2) unconditionally. Any response with fewer than three entries throws before loadlunbo() runs. The two icon grid click handlers index straight into firstClassList with position and position + 8. That list is filled asynchronously and may be shorter than the icon arrays. The AMap listener trusts every callback: it writes aMapLocation.getCity() into tvLocation and uses longitude and latitude even when getErrorCode() is non-zero. Finally, the fragment calls addGpsStatusListener and requests location updates, but it never removes either.

For the banner, I want to take up to three images and no more, so I loop while i < data.size() and i < 3. That keeps the current cap and simply shows fewer slides when fewer come back. I also need to check that loadlunbo() copes with an empty or short imageList. I'm not sure it does, so that needs a look.

For the grids, the cleanest guard is an early return when the index would be at or past firstClassList.size(). The tap does nothing until the data exists. Showing a toast is an option, but a silent no-op matches how the rest of the fragment behaves. iconName is a fixed array, so bounding by the list size also bounds the lookup that matters.

For AMap, on a non-zero error code I return before touching tvLocation. I still call getHomeTuiJian(null, null) so the recommendation list loads without coordinates instead of staying empty. I should confirm that getHomeTuiJian and the request behind it accept null longitude and latitude, probably by omitting those parameters.

For cleanup, I add onDestroy. It calls removeUpdates(locationListener) when locationManager is non-null. addGpsStatusListener returns a boolean, so I store that result in isGpsStatusListening and only call removeGpsStatusListener when registration actually succeeded. Since the flag can only be true after locationManager was used, that call doesn't need a separate null check. removeUpdates is only reached through the null check, and I assume locationListener is a field that is always initialised; I should verify that.

Separately, MainActivity gets an onRequestPermissionsResult that retries downFile() after request code 1013 is granted. That belongs to the same round of robustness fixes, but it is independent of this fragment.

Tests should cover several cases:
- a banner response of zero, one, two and four items, none of which should crash, with at most three images loaded;
- grid taps at positions equal to or beyond the list size, for both pages, which should do nothing;
- an AMap callback with a non-zero error code, which should leave the city label untouched and request recommendations with nulls;
- destroying the fragment, which should unregister the updates listener, and the status listener only if it was registered.